ExceptionUtils does not compile. It imports and uses the nested enum SEFile's LocationType through a `SEFile$LocationType` binary-style name, which Java source cannot resolve. The wrapping of network I/O errors should build again and refer to the enum correctly, in step with the other files that use these nested types.

In the exception-mapping code, an I/O exception whose cause is neither an InterruptedIOException nor matched by an earlier branch falls through to `SEException.ioError(e, SEFile$LocationType.NETWORK)`. The file imports `SEFile$LocationType` as well. The `$` form is the JVM's binary name for a nested class, and javac will not accept it as a type reference in source. So both the import and the call fail. The nested enum has to be named `SEFile.LocationType`, and `ioError` in SEException is being moved to take `SEFile.LocationType` too.

I am keeping the qualified form `SEFile.LocationType.NETWORK` and not relying on a bare `LocationType`. This matches how the SFTP file system and the thumbnail creator refer to it. I will fix the import as well so it is valid, though the qualified reference does not strictly need it. Behaviour is unchanged: the same NETWORK location is passed. The same `$` pattern appears for ThumbnailManager's Quality and SFTPFileSystem's inner classes elsewhere, so other files probably need the same fix. A compile of the module is the real check. A small test could confirm that a generic network IOException still maps through `ioError` with NETWORK.